Several client/server messages never reach the other side. A revival request from the death screen gets no answer. The area-mining preview of The Last End Sword neither shows nor cancels. Wraith actions and the summon GUI do nothing on the server. The config-driven recipe sync and the JEI sync never arrive either. All of these messages need to be registered when the mod starts so that multiplayer play works.

Today the mod's init() registers only ChangeModeMessage and ConfigSyncPacket on TheLastSwordMod.PACKET_HANDLER. Callers already send the revival, preview, wraith and summon-GUI messages through NetworkHandler.sendToServer / sendToPlayer on a second channel, "cyvador:network". Nothing ever calls NetworkHandler.register(), so that channel has no ids and those messages go nowhere. ConfigRecipeSyncPacket is not registered on PACKET_HANDLER at all, and JEISyncPacket has its own registerMessage that nothing hooks onto the mod bus.

I add ConfigRecipeSyncPacket to PACKET_HANDLER through addNetworkMessage, using its static decode. It goes after the two existing messages so their ids stay as they are. I call NetworkHandler.register() from init() rather than from a static block. That way both sides register in the same order at a known time, and the registered guard makes a second call harmless. JEISyncPacket::registerMessage goes onto the mod event bus as a listener, and I should check which event it expects. A test should connect a client to a dedicated server and confirm that each message arrives on the expected side with matching ids. It should also confirm that a cancelled preview with no stored server preview still clears on the client.